The key list screen's composition code still talks to the composer and layout system through a layer of project-specific helpers. These include a generic end call with a boolean flag, an empty-modifier singleton, a grab-bag of alignment and strategy constants, a local-map getter, and restart blocks assigned as a property. That makes the code hard to read and easy to get wrong, because the group-balancing comments depend on knowing which boolean means "node". The screen should be expressed in the standard Compose runtime and UI vocabulary. Its behavior should stay exactly the same: same groups, same layout, same disposal timing.

Right now every render function in KeyListFragment closes groups with composer.end(false) or end(true); the layout ones build from EmptyModifier.instance and get alignments from the CompositionStrategy holder: alignStart, alignTopStart, and viewStrategy for the ComposeView. It reads locals through currentLocalMap() and registers recomposition by assigning scope.updateBlock. Both the comments in renderToolbar and the ComposeGroups.endGroups call rely on group balance. The bare boolean hides which closing call is for a node and which is for a replaceable group.

I want to move to the names Compose itself exposes. Every end(false) becomes endReplaceableGroup(), because each one pairs with a startReplaceableGroup in the same branch or function. The one end(true) in renderToolbar becomes endNode(). That gives the four trailing calls there as replaceable, node, replaceable, replaceable, which is the same order and count as before, so the balance the comment describes is kept. Restart scopes move from assigning updateBlock to calling updateScope with the same lambda. Each lambda still passes changed or 1, and renderToolbar still passes resolvedModifier and defaults back. The local map comes from the currentCompositionLocalMap property instead of the method.

For layout values I use Modifier in place of EmptyModifier.instance. The column policies use Arrangement.Top and Alignment.Start, the box policy uses Alignment.TopStart, and the ComposeView gets ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That needs imports for Arrangement, Alignment, Modifier and ViewCompositionStrategy. I am assuming viewStrategy and the align* constants meant exactly these standard values. That is probably true given their names, but I should check their definitions before deleting anything. The disposal strategy in particular changes when the composition is torn down if I guess wrong.

I am deliberately not touching the rest of the helper layer in this pass. ColumnLayouts, BoxLayouts, UiNodeSetters, Materializers and ComposeGroups.endGroups stay as they are. So does the title alignment in renderToolbar, which still reads CompositionStrategy.titleAlignment through boxScope.a. That means CompositionStrategy cannot be removed yet. Replacing those pieces would widen the change and make it harder to confirm that behavior is identical. Swapping only names that map one-to-one keeps each substitution easy to check.

There are edge cases to keep in mind. The else branch in renderItem opens a group and closes it without content, and it must still close with endReplaceableGroup. In renderToolbar, the bit-4 defaults check still chooses between the plain Modifier and the caller's modifier. Since emptyModifier is now Modifier, the title's modifier also changes to Modifier, which should be equivalent. The NodeApplier check stays before any node is created. I also need to confirm that UiComposer actually exposes endReplaceableGroup, endNode, currentCompositionLocalMap, and updateScope on its scope type; otherwise this will not compile.

A test should render the fragment with each item type: closeable header, label, button state, compound button, action button, two buttons, color defaults, space, plus an unknown item. It should assert that no group-imbalance error is thrown and that forcing recomposition redraws each item and the toolbar with the same arguments. It should check that a toolbar given an explicit modifier keeps it across restarts. It should also confirm that the composition is disposed when the view tree lifecycle is destroyed, not earlier.